The invoice payment flow's test only covers attaching a proof-of-payment photo taken with the camera. It never checks choosing an existing image from the gallery, where the app gets back a content:// URI with a display name rather than a bitmap. It also only checks that the uploaded img64 starts with JPEG header bytes, so it cannot tell which photo was actually sent. I want the test to pick a gallery photo after the camera one and prove that the gallery image replaces it in the submitted form. That way regressions in the content-URI path get caught.

Today the InvoiceTest payment scenario opens the add-payment sheet, supplies a camera photo and confirms that btm_sheet_bayar_add_imgGambar is shown. It then goes through a server-error retry and a successful submit. The only thing it checks about the image is that the decoded img64 begins with 0xFF 0xD8. Any JPEG passes that, so if the gallery branch silently failed and the camera bitmap was sent, the test would still go green.

After the camera photo I click btm_sheet_bayar_add_btnGambar again and take the next started activity-for-result from the shadow activity. Then I feed it a real content:// URI. To get a URI that actually resolves, I write a 60×20 bitmap as a JPEG into filesDir and wrap it with FileProvider.getUriForFile, using the file_provider_authority string. That exercises the same content-resolver path a real gallery pick would, including the display-name query. A file:// URI would skip that path entirely. Under Robolectric the provider has to be registered for the resolver to answer, so AppTest needs to call Robolectric.setupContentProvider(FileProvider::class.java) after it clears FileProvider's static sCache. Otherwise roots from the previous test would leak into this one. I'm assuming the pick intent accepts a data URI. I should confirm that against the fragment's result handler.

For the assertion, I decode the uploaded bytes with BitmapFactory and require the width to be 60. The width makes the gallery image identifiable against the camera one, which is probably a different size; I'll check that. The assertion still implies the payload is a decodable image. I pick the gallery photo before the server-error step so the retry also has to keep it.